Logging across the app goes through an in-house Logger singleton, while the rest of the codebase is moving to Timber as its single logging facade. This file, the callback dispatcher for web views and content join/exit, still takes its logger from the old singleton. It should log through Timber like the other migrated files, and tags and messages should come out as they do now.

In CallbackDispatcher, three branches fetch a logger through `Logger.instance`. The error branch tags it "WebDestinationWebView" and logs the Throwable before passing null to the ValueCallback. The join and exit branches log "joinContent : " and "exitContent : " with the contentId through `LogMessages.tagged(log, "RenteNixViewModel", ...)`. The aim is to drop the `logging.Logger` dependency here, as many other files are doing. In this file I import `timber.log.Timber` directly and bind the local `log` to `Timber`. Most of the other files use an `as Logger` alias, but that does not fit here, because this code reads `.instance` off the type.

The call sites still use `tag`, `error` and `debug`, and `LogMessages.tagged` receives `log`. Real Timber exposes `tag`, `e` and `d` and has no `error`/`debug`, so I probably need a project extension or shim. I also have to check that `LogMessages.tagged` accepts the new receiver type, or this file will not compile. A test should confirm that the error branch still calls `onReceiveValue(null)`, and that join and exit still emit debug lines containing the contentId under the same tag.